The customer view model no longer exposes its LiveData streams as properties. Each stream is now reached through a function such as getCustomerInfoNew() or getReminderUpdateRes(). The reminders list screen still reads them with property syntax, so it no longer builds. That screen needs to observe notes, customer info, reminder updates and reminder deletes again. Its loading, toast and reload behaviour must stay exactly as it is today.

Right now RemindersListActivity reads customerViewModel.allNotesListByCustomerId, customerInfoNew, reminderUpdateRes and reminderDeletedResnponse as properties. That only resolves while the view model offers getters that Kotlin can see as properties. The view model probably now declares these accessors as functions, and those are not exposed as properties, so every such read fails. The fix is to call getAllNotesListByCustomerId(), getCustomerInfoNew(), getReminderUpdateRes() and getReminderDeletedResnponse() directly. I could add property wrappers in the view model so callers stay untouched. But the other callers across the project are moving to the function form, and one naming style is better than a second path to the same LiveData.

The lambdas here already take nullable parameters: AllCustomerNotesListResponse?, CustomerInfoReponse? and CommonResponse?. So I expect no type adjustment in this file. The profile fragment is different, because its explicit Observer objects need nullable type arguments. Everything inside the observers stays as it is: the progress bar hides, reminders load only after non-null customer info, and the status code 200 checks remain. I keep the odd name getReminderDeletedResnponse as the view model spells it. The main check is that the module compiles. Beyond that, a test should confirm that each observer still fires, and that a delete with status 200 still shows "Reminder Deleted !".